In `QumengSdk.readAisdkLibVersion`, the local names `str` and `obj` say nothing about what they hold, so the method is harder to read than it needs to be. Give the locals descriptive names, and change nothing about what the method returns or how it handles errors.

The method looks up the class through `com.qumeng.advlib.common.b.c().b(com.qumeng.advlib.core.b.class)`. It reads the static field `aisdk_lib_version` by reflection after calling `setAccessible(true)`. If the value is a String it returns it. If the value is anything else, or if anything throws, it returns an empty string, and in the throw case it prints the stack trace first. The doc comment promises that the method never returns null. The locals `str` and `obj` hide this intent. One is the empty fallback and the other is the raw field value, so I'll call them `defaultVersion` and `version`.

This is a rename only. The reflection chain, the instanceof check, the catch of Throwable and the empty-string fallback all stay exactly as they are. The names are method-local, so no other code needs to change. I could inline the empty-string literal instead, but a named fallback makes the non-null guarantee in the doc comment easier to see. A test should still check two things: a missing or non-String field yields "", and a String field comes back unchanged.